The browse history screen cannot be reached from the app. Tapping the history entry on the Mine tab does nothing, so users cannot see what they have watched. The home-screen test for this only passes because it launches the history screen directly. Users should be able to open history from the Mine tab. After watching two videos in a row, history should list the most recently watched first and the earlier one second.

In the home test, `moreVideosStarAndPlayAfterTheHistoryCall` plays one video from the "more videos" list. It then builds `BrowserRecordActivity` with `Robolectric.setupActivity`, waits for the adapter to fill, and checks row 0. That skips the real way in, the `rl_history` row in the Mine fragment. As far as I can tell, `MineFragment` does not handle `rl_history` in its click switch. The comment says the binding class has no line for it. So the test passes while the feature is dead for users.

I'll add a `rl_history` case to `MineFragment` that starts `BrowserRecordActivity`. The binding won't attach that listener, so I'll set it myself in `initViewAndData` and send it to `btn_Login_Click`. That keeps all the navigation in one switch instead of a separate listener that starts the activity on its own. The test should then go in the way a user would. It plays the first video, then plays another from row 2 of the list, noting that video's title. Then it taps the Mine tab (`ll_main_mine`), clicks `rl_history` on the fragment at index 3, and opens the next activity. It checks that the newest title is in row 0 and the earlier one in row 1, which pins the order, not just that the list has something in it. I'll rename the test to match what it now covers.

The Mine test that also used `setupActivity` for history should click `rl_history` in the same way. Once both files stop using it, the `Robolectric` import can go.